TimeSpanField builds its seconds suffix, its zero-span text and its formatted values with long StringBuilder chains. Some of these are wrapped in a needless String.valueOf, and the same wrapping shows up in the scientific-notation field. This makes simple string joins hard to read and maintain. I want these spots written in a plain, readable form. Every piece of displayed text, such as "0 s" or "1.234 s", must stay exactly the same.

SECONDS is built from a StringBuilder seeded with String.valueOf(' ') and then given the localized short seconds unit. NO_TIME_SPAN is a second StringBuilder that puts "0" in front of SECONDS. The format path creates a third one around millisFractionFormat's output for value divided by MILLIS_PER_SECOND, then appends SECONDS. None of this is a hot loop that needs a builder. These are one-off joins, and plain + concatenation says the same thing more clearly, so I'll use it. The NormalizedScientificNotationField builder seeded with String.valueOf(formatExponential2(...)) gets the same cleanup. The wrapper there is probably redundant, but I should confirm that formatExponential2 returns a String. If it returned a char, the StringBuilder(int) constructor would be chosen instead.

The edge case to watch is the leading ' '. A char added to a String concatenates correctly because Messages.getString returns a String. A char added to another char would do integer addition, which is not the case here. A null unit from getString would turn into "null" either way, so behaviour is unchanged. The constants are still initialized at class load, since the method call stops them from being compile-time constants. A test should confirm that NO_TIME_SPAN still gives "0" plus the unit suffix, and that 1234 still formats as "1.234 s" under the default unit.